The stock pile's position comes out wrong on anything other than a baseline-density screen. Its offsets shrink as density rises, so it drifts toward the edge on high-density devices. The stock should sit where its dimension resources specify, consistently with the other card areas, on every screen density.

In StockFragment, the stock's origin comes from getDimension on stock_x_position and stock_y_position. Those values are then passed through Convert.convertPixelsToDp, and the result is used as pixel margins. getDimension already returns pixels scaled for the device, so dividing by density again turns the offset into a dp figure that then gets treated as px. The stock is anchored from the right edge, so an undersized stockX pushes the card too close to that edge. The fix is to cast the getDimension floats straight to int for mHomeXPosition and mHomeYPosition, then drop the Convert import if nothing else in the file uses it.

The same double conversion appears in the buttons, foundation, waste pile and tableau fragments, and they need the same treatment. Otherwise the stock will stop lining up with its neighbours. WastePileFragment computes its x from stock_x_position, so it has to move in step with this one. I'll leave `metrics` in place because the right-edge calculation still needs widthPixels. I also still need to check whether Convert has any callers left. A test should confirm that on a density above 1 the stock's margin equals widthPixels minus the card width minus the resource's pixel value.